The photo comment screen's work is being split into helper classes outside its view model: the comment listener collector, the can-comment check, and similar pieces. Those helpers cannot reach what they need. The view model's state updates, its comment and photo subscriptions, the debounce interval, and the comment-dictionary and parent-time upkeep are all private, so the helpers do not build.

When commenting is blocked, there is also nothing on the view model for the check to report back to. The reply-sorting call should keep ordering children by date.

The helpers should be able to drive the view model so the comment screen works again.

Right now `PhotoCommentViewModel` keeps most of its machinery private. That covers `debounceMillis`, `subscribeCommentsSuspend`, `subscribePhotoInfoSuspend`, `removeFromCommentDict` and `updateParentCommentTime`. State changes go through `_state.update` inside the class. The class already hands itself to `CommentListenerCollector(this, "subscribeCommentsData")`, so outside classes are expected to act on it. The collector and the related coroutine classes probably need exactly these members to apply listener events, and the visibility is what stops them.

The simplest fix is to drop `private` on the members those helpers call. I will also add a small reducer-style `setState` that wraps `_state.update { it.reducer() }`. With that, callers write a concise, atomic update without hand-writing `copy` around `update` each time. I could make everything `internal`, the way `setReplyingComment` already is. However, the other view models in this package are being opened with plain public members, so I'll stay consistent with that. Pulling the logic back into the view model would undo the split, so I'm not doing that.

For blocked commenting, the error itself comes from `CanCommentCoroutine`. The view model only needs a `showWarning` hook that logs through `TL`. In the reply grouping, I'll pass 1 to `CommentDateComparator` positionally instead of as `order = 1`. That way the call no longer depends on the constructor's parameter name, which still needs a look. The value stays 1, so child ordering should not change.

There are edge cases to keep in mind. `removeFromCommentDict` edits the map in place, and that map is shared by every `State` copy. An outside caller that uses it must still push a state update, or readers may never notice the change. `subscribePhotoInfoSuspend` still returns early on an empty id without touching the loading flag, and exposing it shouldn't change that. Tests should cover several things:
- `setState` applies the reducer to the current state.
- `updateParentCommentTime` only acts on child comments.
- Removing a comment drops it from the dictionary.
- An empty photo id leaves loading untouched.
- Children still come out sorted by `CommentDateComparator` with 1.